In the news list, the like icon and the cover image show wrong state after scrolling. Once a row for a liked item has been displayed, its recycled view keeps the "liked" icon when it is reused for an item the user has not liked. In the layout with a cover image, a row for an item with no cover keeps showing the previous item's picture. Each row should reflect only its own item: the liked icon only when the item is liked, and no leftover image when an item has no cover.

Right now each item binder in NewNewsFragment changes the like view only when item.liked is true. It calls setBackgroundResource(R.mipmap.like2) on R.id.imagelike and does nothing in the other case. Because the list recycles row views, a row once bound to a liked item keeps the like2 background when it is bound to an unliked one. The binder that fills R.id.iv_newsimg has the same fault: it loads item.outimg only when that value is non-empty and otherwise leaves the image view untouched, so the old bitmap stays. That is why stale state appears.

The fix is to handle both branches. For the cover, the empty case can simply clear the drawable with setImageDrawable(null) on the ImageView. For the like icon I don't want to hard-code an "unliked" resource, because I'm not sure which background each layout uses for the default state, and it may differ between layouts. So the first time I touch a given view, I store its original background in a tag keyed by R.id.imagelike and restore it when the item is not liked. I wrap the drawable in an Object[] so that a null background still counts as "already captured", since the check only asks whether the tag is null. The same code appears in three binders, so I pull it into one static setLiked(View, boolean) helper. It uses setBackgroundDrawable to restore, which matches the older API style.

Edge cases: the snapshot must be taken before the first like2 assignment. That holds because every bind goes through the helper, which snapshots before it changes anything. If some other code sets the background first, the saved drawable would be wrong. That still needs a look. Sharing one Drawable instance across rebinds of the same view is fine because it stays on that view.

A test should bind a liked item, then an unliked item, to the same recycled row and check that the background returns to its initial drawable. It should also bind an item with an image, then one without, and check that the image view is empty.